Tests that open a screen and need the fake server to answer only after that screen is set up and laid out have to wrap the open call by hand. They take the server's lock, open the screen, idle the main looper, and release the lock. This repeats in several tests of SubscribeJobsTest and is easy to forget in new ones. A forgotten wrap leads to responses arriving before the views exist. The harness's open should behave like a device for every screen, so tests can simply open a page and settle.

Right now AppHarness.open just builds the activity with Robolectric and calls setup. Two SubscribeJobsTest tests, the my-courses test and the empty-wish-list test, hold app.server's monitor around the click, the open call, an optional ViewPager.setCurrentItem(1), and an explicit idle of the main Looper. The effect is that the server cannot answer until the layout pass has run. That device-like ordering is what every screen should get, so it belongs in open itself.

I'll move the synchronized block and the main-looper idle into open, around buildActivity(...).setup(). Then the two tests go back to a plain click, open, and settle, and they no longer need the Looper import. The wish test also switches the ViewPager to the second tab after open returns. Under the old lock that tab switch happened before the server answered. Now it happens after the lock is released, and the server may already be replying by then. I expect the data still lands on the open tab after app.settle(), because the assertion concerns the tab's empty view once everything has settled. Still, this is the edge I need to watch when running that test.

Other callers of open, in MineSettingJobsTest and elsewhere, now also get an idle during open. That probably helps them, but their assertions after settle should still hold, so I want to run the whole suite. The tests that pin the behaviour stay the same: the study page's course list and the wish tab's empty view are populated only after layout.